Some local variables in the ads screen have names that mislead the reader. The consent flag read from settings is named in constant style as `APP_Apply_Ads`. That name does not say the flag records whether the user has already answered the consent dialog. The interstitial loader local carries an `m` prefix, which in this class marks fields, yet it is a local made on every call. Rename both so the code reads correctly. Behaviour must stay the same.

In `onCreate`-style setup, the activity reads a boolean from `mSettings` under the key held in `R.string.APP_SHOW_APPLY_ADS`, with a default of false. If the value is false, it builds and shows the consent dialog. The comment above already explains the value: both consent buttons set it to true, so the dialog appears once, and dismissing the dialog without pressing a button leaves it false. The local name `APP_Apply_Ads` looks like a constant and hides that meaning, so I'm renaming it to `adsConsentAnswered`. The negated check then reads as "if consent not answered". In `loadYandexAd`, `mInterstitialAdLoader` is a fresh local on each call, as the doc comment says, so a retry starts a new request. The `m` prefix suggests it is a field alongside `mInterstitialAd`, and that is misleading. I'm renaming it to `interstitialAdLoader`.

I'm changing only the names, not the settings key or the resource string, because renaming the key would reset stored consent for existing users. The loader stays a local and does not become a field, because a field would change the retry semantics. Both names are method-local, so nothing else needs updating here. The same naming pass touches other activities as well. No behaviour changes, so a test only needs to confirm that the dialog still shows when the stored flag is false and stays hidden when it is true, and that ad loading still fires its callbacks.